Several `/llm` commands freeze the whole server while they contact the model endpoint. This affects `scan`, `configure`, `set <id> url` and `set <id> model list`. If the endpoint accepts the connection but never answers, every player waits, and other commands such as `/llm info` stop responding. These commands should reply "Scanning…" straight away, deliver their results in chat once the probe finishes, and leave the server responsive in the meantime.

Two related problems need fixing at the same time:
- Replies that arrive back to back should not corrupt the conversation memory.
- A summary request that fails should not corrupt it either.

Separately, `**bold**` and `__underline__` in replies should render as Minecraft formatting.

Today the scan handler calls `EndpointDetector.detect(rawUrl, apiKey)` directly inside the command. It then reports the endpoint and format, splits the model list into pages of at most 220 characters, and puts the written book in the player's inventory, all on the server thread. Configure and the URL and model-list subcommands probe the same way. A socket that accepts but stays silent therefore holds the tick loop for the full probe timeout.

I want detection to run off the server thread, so I'm wrapping it in `CompletableFuture.supplyAsync`. The result handling, meaning the messages, the book and the inventory change, goes into a `thenAcceptAsync` continuation. One side effect is that the handler now returns right after "§7Scanning …", so the old early-return codes (0 for no endpoint, 1 for no models) no longer reach the caller. I'm not building a separate worker pool or adding a timeout inside the command, because the probe already has its own limits. The only real problem is where it runs. I still need to check which executor the continuation lands on, since touching the inventory should probably happen back on the server thread rather than on the common pool. I'm applying the same treatment to configure, `set url` and `set model list`.

This breaks the tests' assumption that `type` returns every message the command will ever send. I'm adding `TestServer.typeUntil`, which:
- types the command,
- polls the received messages,
- returns everything from the command up to and including the first message that contains a marker text,
- fails with the messages seen so far if the marker never arrives.

Each probing call in this test now waits on its real final line:
- "Configured and activated instance '<id>'" for configure, with each call's own id,
- "Book with" or "Check that" for scan,
- "to select one" for the model list,
- the "Detected 2 models" line for `set url`.

The `configured` helper and the server-start test need the same change.

The new non-blocking check opens a `ServerSocket` on port 0 that never answers, then scans it. `type` should return only the "Scanning" line, and an immediate `/llm info` should still report the default active instance. The whole sequence must finish within 2000 ms. If the probe still ran on the server thread, `/llm info` would queue behind it and the timing check would fail.

Memory summarisation has a related race. When two replies land past the turn limit in quick succession, each one could start its own summary. The fix should start only one summary, and it should drop only the messages it actually summarised, keeping anything added while it was in flight. The test asks turns 1–4 and awaits each reply. It then fires turns 5 and 6 without waiting between them, so memory should settle at 7 messages: ten existed when the summary started, five are dropped, and turn 6 adds two. The summary should begin with the summarisation prompt echo, and one more ask brings memory to 9. The test then points the instance at a closed port and asks twice. Memory should reach 11 and the summary must stay exactly as it was, so a failed request discards nothing.

Finally, the reply renderer should turn `**…**` into §l and `__…__` into §n. After each span it resets and reapplies the instance colour, giving "§lbold§r§6 and §nunder§r§6 words". The test pins that exact string.